The consumer classes, AuditLoadedConsumer among them, implement an opaquely named interface `g` and call a null check through an unclear helper, `o_2.c`. That makes the code hard to read and maintain. These classes should implement RxJava's `Consumer` directly and use Kotlin's standard `Intrinsics.checkNotNull`.

Right now AuditLoadedConsumer implements `x9.g`. Before passing the shipment's message to `view.showMessage`, it runs the message through `o_2.c`. Neither name says what it is. From the call sites, `g` acts as an RxJava consumer, and `o_2.c` works as a not-null assertion on its argument. The same pattern runs through ShipmentDataConsumer, ErrorMessageConsumer, CategoryErrorConsumer, StatusResponseConsumer and others, so I am changing them together rather than adding an alias layer that leaves the unclear names in use.

In this class I only swap the two imports, the implemented interface, and the one check call. The control flow, including the null-view branch and the early return, stays as it is. A null message should still fail before it reaches the view, assuming `o_2.c` really threw on null. That is worth confirming.

Some files call the helper fully qualified as `bb.o_2`. Those need a look to check that they resolve correctly after the change.

A test should pin down that a non-null message reaches `showMessage` and that a null message throws.